Some callback and deserializer variables have unclear names. The Retrofit response parameters in the splash screen's video-info and specials callbacks are called `response1`, and the video adapter's JSON element is called `vI`. These should get plain, descriptive names so the code reads easily. Behaviour must not change at all.

In the splash screen, the `onResponse` overrides for the video request and the specials request both name their `Response` parameter `response1`. The suffix implies a second response that doesn't exist. Each callback only reads `.body()` from it, into `videoItem` or `specialList`. Renaming the parameter to `response` in both places is a purely local edit, since a parameter name isn't part of the `Callback` override signature. I should check that no enclosing method already has a variable named `response` that the anonymous class captures; probably none does. The null and empty checks that follow stay exactly as they are.

In `VideoItemTypeAdapter`, `vI` holds the JSON to be deserialized. It is either the raw element or, for the "id" command, the first entry of `items`. I'm calling it `videoJson`, which says what it holds better than an abbreviation. I'm leaving the empty-array `get(0)` behaviour and the `success` check alone. Existing tests should pass unchanged, and there's no new behaviour for a test to pin down.